The question adapter's recording callbacks are being renamed so their names say what they do on screen: put the record button back after a failure, or show the recorded comment after a success. The recorded-file check still calls the old names, so it no longer compiles. It should call the renamed methods and keep exactly the same behaviour and messages.

SelectFileCheckRunnable checks the recorded answer file in three ways. If the file does not exist, it shows a toast and calls onRecordFailed. If the file is read through a FileInputStream and turns out too short, it deletes the file, toasts, and calls onRecordFailed. If reading throws, it toasts and calls onRecordFailed. Otherwise it calls onRecordFinished(question, true). The adapter now names these as UI actions: showRecordButton and showRecordedComment. Saving follows the same wording, so SelectSubmitClickListener moves from saveAnswer to saveComment. I will switch every call site here and update the class comment so it stops naming the old methods. I could keep the old names as thin delegates in the adapter, but that leaves two names for one action and hides which one is current. A straight rename is cleaner.

Nothing about the control flow changes. Each failure path still returns right after its call, and the success call still passes true. The short-file path still deletes before reporting. Other places in the recording flow probably call the old adapter names too, and they still need a look. A test should cover four cases: a missing file, a too-short file, and an unreadable file each toast and reach showRecordButton with the same question, and a short file is gone afterwards. A valid file reaches showRecordedComment with true and nothing else.